The suppressed-exception helper still relies on the project's own `runtime.RuntimeChecks` and the `strategy` package's `DefaultStrategy`. The rest of the codebase now uses Kotlin's standard runtime helpers and random abstractions. The helper should match: its null and equality checks should go through the Kotlin runtime intrinsics, and the factory method it exposes should hand back the platform's default Kotlin `Random` rather than a strategy object. Callers and tests that use that factory need to move with it. The reflective lookup of `addSuppressed` must behave exactly as it does today.

Today `SuppressedExceptionHelper` uses `RuntimeChecks.paramNotNull` to guard `addSuppressed(cause, exception)`. Inside `AddSuppressedMethodHolder` it uses `RuntimeChecks.valueNotNull` and `RuntimeChecks.equal`. The holder scans `Throwable.class.getMethods()` once, when the class loads. It keeps the first public `addSuppressed` whose only parameter type is `Throwable`. If no such method exists, `addSuppressed` silently does nothing. Separately, `createStrategy()` returns a `DefaultStrategy`, which has nothing to do with suppression. It looks like a leftover factory that the rest of the code is moving away from.

I am switching to the Kotlin intrinsics one for one. `paramNotNull` becomes `Intrinsics.checkNotNullParameter`, `valueNotNull` becomes `checkNotNullExpressionValue`, and `equal` becomes `areEqual`. The parameter names and expression labels stay the same ("cause", "exception", "throwableMethods", "it.parameterTypes"). I don't want to drop the checks or write plain `==`. `areEqual` is null-tolerant the same way the old equality helper presumably was, and the null checks should keep their fail-fast behaviour for Kotlin-facing callers. I still need to confirm that `RuntimeChecks` had the same semantics, especially what it threw for null arguments.

`createStrategy()` is replaced by `defaultPlatformRandom()`, which returns a `FallbackThreadLocalRandom` typed as `kotlin.random.Random`. This is a public API rename with a new return type, so every caller of `createStrategy` has to be found and updated. The strategy imports go away from this file. I'll check whether `strategy.DefaultStrategy` and `runtime.RuntimeChecks` still have any users elsewhere before anyone considers deleting them.

The edge cases in the lookup stay the same. An overload with more than one parameter, or with a non-Throwable parameter, maps `onlyParameter` to null or a non-matching class and is skipped. The trailing scan for `getSuppressed` only breaks and stores nothing, so it still has no effect. In the test, `createStrategyGivesDefault` becomes `defaultPlatformRandomIsTheFallback`, which asserts that the result is an instance of `FallbackThreadLocalRandom`. The existing tests for attaching suppressed exceptions and for null-argument rejection should keep passing unchanged.